The app's event points go nowhere useful: each one only lands in the local log under "BuryingPoint", while the app's other events reach the log service. Events that a web page raises (a code plus its own child list, such as a welfare sign-in with its day) and app actions such as adding a collect on the play page should reach the log service. Each should carry its real name as the code and its values unchanged. Separately, starting the app should never show a "Job was cancelled" toast. Without this, page and app behaviour cannot be followed from the log service.

Today BuryingPointUtils.report only calls LogUtils.dTag("BuryingPoint", …) with the event name and the values as JSON. The class comment says the app has no event endpoint on its server, so nothing leaves the device. The app already sends its other events through AppViewModel.reportAliLog, so I reuse that path rather than inventing a new channel. report will also call appViewModel.reportAliLog(event, JSONObject(...)). If the caller passes exactly one value and it is a Map, that map becomes the child list as it is, so a page's own childList reaches the service unchanged. Any other values are wrapped under a "values" key.

There is a naming problem too. track(vararg v) currently reports under the fixed name "track", so every page event arrives as "track" and its real code is lost. I change it to use v[0].toString() as the event name and the rest of the values as its values. One edge case: track with no arguments would throw on v[0]. Probably no caller does that, but I should check the call sites. A single non-map value gets wrapped, which is acceptable.

The "Job was cancelled" toast at startup is probably a coroutine whose cancellation is being surfaced as an ordinary error. I still need to find where that happens and stop showing cancellation to the user. The test should start as a new user to the menu, open the welfare page and call onEvent with code welfare_sign and a childList day of "1". It should then wait for an "SLS" log containing "adEvent=welfare_sign" and "\"day\":\"1\"". Next it should delete collect 2004 first so the click really adds it, navigate to chosenPlayFragment and click ll_chosen_collect. It should then expect an addCollect entry mentioning 2004, and finally assert that no "Job was cancelled" toast was shown.